In the timer list adapter, reordering timers, and the action that saves stop info and refreshes notifications, each write the timer dismissal status with its own save, right beside the main timer data save. This extra write is wanted gone. Each of these actions should persist timer state once, consistently, without a redundant separate dismissal save.

When a timer is moved, the adapter swaps its entries in the Global arrays, including timerWaitingToDismissed, then calls SaveToLocals.SaveTimerDismissStatus followed by SaveMainTimerData. The later path calls SaveMainTimerStopInfo, SaveMainTimerData and SaveTimerDismissStatus before UpdateTimerNotifications. The separate dismiss-status call is probably redundant, because SaveMainTimerData likely already writes the dismissal flags. I still need to check that inside SaveToLocals before I drop it. If it does not, the fix belongs there rather than in scattered calls. I am not changing the ordering of the remaining saves, and I am not adding a new helper. I am only removing both calls so each action has a single data save.

Other callers of SaveTimerDismissStatus elsewhere still need a look, so the method itself stays. A test should move a timer that is waiting to be dismissed and then reload the saved state. The waiting flag should follow the timer to its new position. The same check applies after the second path runs. I am also joining the adapter-position comment onto one line.